The bridge interceptor does not build against the HTTP stack the project now uses. Its imports point at an older set of package names for the client types, the I/O helpers and the internal utilities. Header and cookie handling is routed through a preferences helper that has nothing to do with HTTP. The interceptor should compile against the okhttp3/okio types again. It should keep its current behaviour: cookie saving, transparent gzip decoding and response body wrapping. This matters because the interceptor chain cannot be built or run until it does.

Right now BridgeInterceptor imports Cookie, CookieJar, Interceptor, MediaType, Request, RequestBody and Response from an httpclient package. It takes GzipSource and Streams from io, and Util and Version from support. After the network call it passes the cookie jar, request URL and response headers to PrefsStore.receiveHeaders. It also uses PrefsStore.hasBody to decide whether to gunzip the body. That is clearly the wrong helper, since elsewhere PrefsStore appears to be a preferences store. The neighbouring interceptors are moving to okhttp3, okhttp3.internal and okio, so this file has to follow or the package will not compile.

I'll swap the imports for their okhttp3 and okio versions. The two header calls will go to okhttp3.internal.http.HttpHeaders, which is the natural home for receiveHeaders and hasBody. Streams.buffer becomes Okio.buffer around the GzipSource. I'm keeping the call shapes and argument order the same rather than rewriting the logic, so the gzip condition and the RealResponseBody construction with a -1L length stay as they are. The StringDecoder import stays. The decoded header names go through untouched.

Some things still need a look. Version must still exist under okhttp3.internal. RealResponseBody is being moved to okhttp3/okio types at the same time, so its constructor has to still accept the buffered gzip source. A test should confirm that Set-Cookie headers reach the cookie jar. It should also check that a gzip-encoded response is inflated, and that a response with no body skips decompression.